The cube timer fragment's helper actions are hard to read. Each private action receives the host activity under the lambda-style name `it`, which reads like an implicit lambda parameter and clashes with nested `it` inside blocks such as `arguments?.let`. The field that remembers the last saved stopwatch reading is called `savingHistoryStatus`, which sounds like a flag or a status message rather than a stored time. These names should say what they hold, so the stop-and-save logic and its duplicate check read correctly. Timer behaviour, toasts and saved history entries must stay exactly as they are.

Right now every private extension action in the fragment's companion-style block takes an `Activity` parameter named `it`: `viewBindingCreatedAction`, `setCubeTypeAction`, `resetTimerAction`, `startTimerAction`, `setPlayPauseButtonIconAction`, `stopToInsertTimerDataAction`, `toNavigateAction` and `bindViewsAction`. Only `stopToInsertTimerDataAction` actually uses it, calling `it.shortToast(...)`. In `setCubeTypeAction` there is also an `arguments?.let { ... }` block whose own implicit `it` shadows the parameter, so a reader has to work out which `it` is meant. That is the core readability problem.

I rename the parameter to `activity` in all of these. It is a named parameter of an ordinary function, so renaming it alters nothing at the call sites. Callers pass it positionally, and probably none use named arguments, though I should check quickly. Inside `setCubeTypeAction` the inner `it` then clearly refers to the arguments bundle and no longer shadows anything. In `stopToInsertTimerDataAction` the toast call becomes `activity.shortToast(getString(R.string.str_time_save))`, which still shows on every stop press while `enableStatus` is true.

The second rename is `savingHistoryStatus` to `lastSavedTime`. The field holds the stopwatch text of the last entry written to history. The check compares it with `binding?.stopWatchTimer?.text` and, only when they differ, stores the new text and then inserts a `History`. The new name says exactly that, so the comment above the check now matches the code. The initial value stays `""`, so the first stop after opening the fragment always saves. The comparison is still between a `String` and a nullable `CharSequence`, and I leave that untouched so the dedupe outcome does not change.

I could instead convert these helpers to drop the unused `Activity` parameter entirely, or inline them into the fragment methods. That would touch every caller and whatever wrapper supplies the activity, probably an `isAlive`-style helper. It would also mix a structural change into what should be a pure rename. I keep the signatures and only change names. The same approach applies across the sibling fragments that are being tidied alongside this one, where `getCubeType` becomes `selectedCubeType`, `isInitialized` becomes `isFirstLaunch`, and single-letter parameters gain descriptive names. Those are all private or local, so nothing outside each file is affected. For `selectedColor` in the settings fragment, which overrides a listener method, I still need to confirm the interface parameter name does not matter to anything.

Edge cases are minimal because no logic moves. Reset still clears `enableStatus` and leaves `lastSavedTime` as it was. So after a reset and a new run that lands on the same displayed text, stop still skips the insert, exactly as before. I keep that behaviour as it is and do not change it here.

A test should pin down the save path through `stopToInsertTimerDataAction`. With `enableStatus` true, one stop inserts a single history entry and a second stop on the same reading inserts nothing more, yet the toast appears both times. With `enableStatus` false, nothing is saved and no toast shows. A compile check covers the parameter renames.